In the CalDAV server calendar list, editing a calendar's name or owner in one row can also change other calendars, usually ones shown earlier in that recycled row. Scrolling after typing also seems to corrupt names, because refilling a reused row's fields fires the old handlers. Each typed name or owner should update only the calendar currently shown in that row. That is needed so the names and owners the user configures are saved to the right calendars and stay correct.

Right now `getView` adds a new `FancyEditText.TextChanged` listener to `calendarName` and `calendarOwner` each time a row is bound. Each listener captures the `entr` of that binding and calls `setCalendarName` or `setCalendarOwner` on it. Android's list recycles row views, so a reused row gathers listeners from every entry it has shown. One keystroke then writes the text into all of those old entries. The comment says "the listener holds this row's entry", and that is exactly the fault. It holds a fixed entry, and it piles up.

I don't want to remove and re-add listeners on every bind. `FancyEditText` probably has no API for that, and I'd need to check. Instead I attach the listeners once per row view and let them look up the current entry when they fire. I keep that entry in the view's tag, keyed by `R.id.etCalendarName` and `R.id.etCalendarOwner` so I don't clash with any plain tag used elsewhere. The first-bind check reads whether the name field's keyed tag is still null. I take that reading before setting the tags on every bind, so rebinding only moves the target entry. Since the tags are set before any field text is refilled, refill events land on the new entry and not the old one. The color picker setup further down is a similar per-bind hook; `AssignDialog` may have the same stale-entry problem and still needs checking.

A test should bind a row to entry A, rebind the same view to entry B, then type. Only B's name and owner may change, and A must stay as it was.